Several components fetch the user settings DAO by reading a property and force-casting it to UserSettingsDaoImpl. Some of them read the location or prayer-time DAO instead. The version consumer's fields are also poorly named and not visible as plain fields to Java callers. Settings access should go through the database's proper DAO accessor everywhere, and this consumer should expose clearly named fields.

Right now VersionResponseConsumer builds its settings query from NVDatabase.getInstance().userSettingsDao with a hard cast to UserSettingsDaoImpl. That cast ties the code to one implementation and can throw at runtime if the accessor ever returns something else. Other callers make it worse: PrayerTimeVersionAction, BootReceiver and the screen receiver cast locationDao or getLocationDao() to UserSettingsDaoImpl, which looks plainly wrong. I want every settings read to call userSettingsDao() directly and drop the cast. Where a location lookup is meant, as in BootReceiver and SilentModeReceiver, the call should be locationDao().

In this consumer I'm also renaming the constructor fields. `settings` becomes `locationRef`, typed as Ref.ObjectRef<Any?>, and `changeable` becomes `updateSucceeded`. All three get @JvmField so Java code reads them as plain fields. Anything that constructs this consumer or reads those fields probably needs a look after the rename. A test should check that accept reads row 0 through userSettingsDao() and does not throw a ClassCastException.